On the pumping dashboard, the left and right amount labels run the side name straight into the volume, so they read like "Left2.3 oz" instead of "Left 2.3 oz". This happens when the dashboard first opens, after a side is reset to zero, and while the ruler is being dragged. The pumping timeline has a related gap: it shows bare numbers with no unit. Both screens should read cleanly as the side name, a space, then the amount in the user's chosen unit, so the dashboard and the history agree.

In PumpingDashboardFragment, every place that fills mLeftQuantityText or mRightQuantityText joins getResources().getString(R.string.left_text) or R.string.right_text directly onto NorleRaUtil.getFormattedStringVolume(value, mUnit). There is no separator, so unless the string resource ends in a space, the label and the number run together. The timeline adapter already puts a " " after left_text and right_text itself, which suggests the resources carry no trailing space. The same joining appears in six places: the zero-reset branches of the left and right handlers, the two initial settings during setup, and the left and right branches of the ruler's selection listener.

The alternative of adding a trailing space to the string resources would give a double space in the timeline adapter. It would also depend on every translation keeping that space. A format-string resource with a placeholder would be cleaner in principle, but it is a larger change for a spacing fix. So I will insert " " between the label and the formatted volume at each of the six sites. The formatting call and mUnit stay as they are, so ml and oz both continue to work, and the zero case gets the same spacing as picked values.

Alongside this, the timeline adapter should format its stored amounts through getFormattedStringVolume in the user's unit, taken from the "unit_pref" preference, so that its text matches the dashboard. The ruler label for an LB ruler should read oz. The test should use a non-round amount such as 2.3, because a whole number like 2.0 could hide formatting or float/double mismatches. It should assert the timeline row text "Left 2.3 oz  Right 1.5 oz", and compare the stored leftQuantity as a float 2.3f, not as a double. An assertion on the dashboard's quantity text would also be worth adding.